The room list presenter subscribes to room-focus events through the typed EventBus register/unregister calls that name event classes. Several other classes use the same calls, and the whole project is moving off them. Room-focus events should still reach the presenter while it is started and stop after destroy.

Today the presenter registers on the first start with register(this, KtvEvent.KtvRoomFocus.class). It unregisters in destroy() with the matching typed unregister, which runs before the data manager listener is dropped. The same typed overloads are being replaced in the sound pool manager, the live activity, the reward-video executor and the Happy fragments, so this file has to follow. My guess is that the bus version we target no longer supports, or discourages, naming event types at registration. I will switch both calls to the plain register(this) and unregister(this) and keep the existing pairing and ordering.

The plain form subscribes every onEvent-style handler in the class, not only the room-focus one. So I still need to check the presenter for any other handler methods that would now start receiving events. Double registration may throw, but the first-start guard already prevents it. A test should pin three things: a posted KtvRoomFocus reaches the presenter after start, nothing reaches it after destroy(), and a second start does not register again.